The adapter for the UneditorsChoice mutation response still depends on the project's own Adapter, CustomScalarAdapters and JSON reader/writer types. The mutation now declares itself against the Apollo runtime, so this adapter must match those types. Its fromJson and toJson also need to agree with the EditorsChoiceData model, so the uneditorsChoice result reads and writes cleanly.

Right now UneditorsChoiceAdapter implements app.graphql.Adapter and takes app.graphql's CustomScalarAdapters, JsonReader and JsonWriter. UneditorsChoiceMutation now returns an Apollo Adapter<EditorsChoiceData> built with Adapters.c(UneditorsChoiceAdapter, false). So this object has to implement com.apollographql.apollo3.api.Adapter and use the Apollo json types. I keep app.graphql.Adapters, because the mutation still builds its wrappers through it. There are two other mismatches. fromJson holds the parsed field in a UneditorsChoice? variable, but the write side serializes through ClientMutationIdDataAdapter, so the field is probably ClientMutationIdData and the local should have that type. toJson also reads value.editorsChoice, while the field it writes is uneditorsChoice. I point it at value.uneditorsChoice.

I only change types and the field reference. The loop structure stays as it is, where any other name ends the loop and a missing field leaves the value null. A test should round-trip a payload with uneditorsChoice { clientMutationId } through fromJson and toJson. It should also check that a response without the field comes back with uneditorsChoice null.